AppPalette holds its two brushes, the button gradient and the radial gradient, as graphics.GradientBrush and graphics.RadialGradientBrush. The new Compose theme code builds palettes from the Material 3 light scheme, and its gradients come from Brush.linearGradient and Brush.radialGradient as Compose LinearGradient and RadialGradient values. Those cannot be handed to the current constructor. I want AppPalette to carry the Compose gradient types directly, so the palette can be built and read from Compose code with no conversion and no separate brush library.

Right now AppPalette imports GradientBrush and RadialGradientBrush from the graphics package. It uses them as the types of the public final fields buttonGradient and radialGradient, and of the 16th and 17th constructor parameters. Those two parameters sit between onSecondaryAlpha and clickableTextColor, as the constructor's comment says. Everything else in the class is a long colour.

The new Kotlin builder casts the result of Brush.linearGradient to LinearGradient and the result of Brush.radialGradient to RadialGradient, then passes both positionally. So those two constructor slots, and the fields behind them, need to take exactly those androidx.compose.ui.graphics types.

I could widen both slots to the common Brush supertype instead. But the builder already casts to the concrete classes, and keeping them concrete means a linear gradient cannot go into the radial slot by mistake. So I swap the two imports and change the field and parameter types. I leave the parameter order alone, because the builder depends on it, and I keep the ColorPalette and RememberKt imports.

Any other code that reads buttonGradient or radialGradient, or that builds an AppPalette with the old brush types, will break. Those call sites probably still need a look, and the graphics brush classes may become unused. A test should build the palette through the new Kotlin AppPalette() function and check three things: buttonGradient is a LinearGradient, radialGradient is a RadialGradient, and the colours on either side of them, onSecondaryAlpha and clickableTextColor, are still in their right slots.